R1Helper's change listener and its inner-tags getter can be called from several threads at once. Concurrent parameter changes can then start more than one delayed send, and the first concurrent tag lookups can each load the tags separately. Both should behave as they do when called from a single thread.

onParameterChanged is a debounce. If a send is already scheduled, it cancels it with cancel(false) and then schedules a new one, so a burst of changes should lead to one start. The check and the replacement of `scheduled` are not atomic. Two threads can cancel the same future and each schedule their own, leaving one that is never cancelled. getInnerTags has a similar check-then-act problem: with `tags == null`, two callers can both read `tagsParameter` from the database and overwrite each other's in-memory set.

I'm making both methods synchronized on the instance. That gives one lock that covers `scheduled`, `tags` and `tagsParameter` together, which a volatile field alone could not do. Any other method that touches these fields probably needs the same lock, and I still need to check that. getInnerTags now does its database read while holding the lock, so I also want to confirm that calls from R1DBParameter's listener code cannot take locks in the opposite order and deadlock. A test should fire onParameterChanged from several threads and expect a single start. It should also call getInnerTags concurrently and expect every caller to get the same set.